CompositeMetrics does not compile. Its error logging reaches Logger and NetflixPlatformProvider through an INSTANCE field that Kotlin code cannot use. Java callers also expect to get the metrics object under the name "set". Error events should build and be logged again.

Right now logError builds an ErrorOccurred event with the error type, its ErrorDetails and the game-play session id. It calls Logger.INSTANCE.logEvent and NetflixPlatformProvider.INSTANCE.getGamePlaySessionId(). INSTANCE is how Java sees a Kotlin object. If Logger and NetflixPlatformProvider are Kotlin objects, which the calls made on them elsewhere suggest, then Kotlin code has to call them directly. I'll drop the INSTANCE hop and leave the event's contents as they are. The flowA/flowB counter arithmetic after it stays untouched.

Some Java code probably asks CompositeMetrics for its instance through a "set" accessor instead of INSTANCE. I could rewrite those callers to use INSTANCE. Exposing a @JvmStatic property that returns this is smaller and keeps them compiling as they are. The exact name Java sees for the accessor still needs a check against those callers. A test should confirm that the accessor returns the same singleton. It should also confirm that logError hands Logger an event carrying the current session id, including when that id is null.